The map icon in the address dialog builds and launches its own geo intent inline, repeating logic the app probably already handles elsewhere. Opening the location in a map app from this dialog should behave exactly like the app's shared map-launch behavior: same pin label, same fallback message when no map app is installed. Keeping one place for it avoids drift.

Today the click handler on iv_route_map parses nothing itself. It takes the lat and lng already split out of activity.data.latLng and builds a geo: URI with a query label made from the encoded activity.data.title and groupName, both read at click time. It then starts the activity and catches ActivityNotFoundException to show a Persian toast saying no map app is installed. That is a self-contained copy of behavior that belongs in one reusable listener, and I want the dialog to hand off to GeoIntentListener with lat, lng and the activity.

Before relying on it, I need to check that GeoIntentListener probably exists already and matches this behavior. It should use the same URI shape and the same label, still read title and groupName when clicked rather than when built, and keep the ActivityNotFoundException fallback and toast text. Passing the activity rather than the strings probably keeps the click-time read. Once the inline catch is gone, the ActivityNotFoundException import looks unused, but the Waze handler below also uses a try block, so what it catches still needs a look before I drop that import. A test should click the map icon and assert the fired intent's action and URI. It should also check that the toast appears when no handler resolves.